The transaction base type in the PTP client is called Transaction2. The name is unclear and says nothing about what the type is. Rename it to PtpTransaction so the name tells readers it is a PTP transaction. Update every action that creates or handles transactions, across Java and Kotlin, to use the new name, with no change in behaviour.

Every action, for example SetIsoAutoShutterTimeAction, implements createCommand and handleSuccess against Transaction2. These actions extend either SyncSimpleSetDevicePropAction or SyncSimpleAction. The concrete commands they build are PtpInt8Command, SimpleRequestCommand, ReadIntRequest and others, and each is returned or received under that base type. The name carries no meaning, so I'm renaming the type outright rather than adding an alias or a subtype next to it. Keeping two names for one concept would just leave confusion in place. In this file, the instanceof check against PtpInt8Command and the notifyPropertyChanged call that sends the value just set stay exactly as they are. Only the import and the two method signatures change.

Because these are overrides, the base action classes and the type declaration itself have to change at the same time, or the @Override and Kotlin override modifiers will fail to compile. Kotlin files such as GetMovieFileTypeAction need the same edit. The test is simply that the project builds and the existing action tests pass unchanged. I'll also grep for any leftover references to Transaction2.